On the finish-ride screen, if the driver has typed only part of a price, such as "," or "12,5", and the screen saves its state (for example on rotation), the save fails on that text. That text should be saved as no price, the same way an empty field is.

When FinCarreraActivity saves its state, it reads the text from precioView. If that text is non-empty, it stores Double.valueOf of the text under "finCarreraActivity.precio". Otherwise it stores 0. Text that is not yet a number, such as a lone comma or a comma decimal, makes Double.valueOf throw NumberFormatException, and nothing catches it during onSaveInstanceState. The comment says an empty field is stored as 0, so saving 0 for such input treats it the same as an empty field. I could check the text with a pattern before parsing. But Double.valueOf already defines what counts as valid, so I'll wrap the parse in a try and put 0 in the catch. I'll also update the comment to mention the half-typed case.

In FinishTest, a test should open the finish screen, type "," into R.id.precio, call onSaveInstanceState on a fresh Bundle, and assert that "finCarreraActivity.precio" is 0. The existing "4.0" rating test shows that valid input still flows through.